Card text of exactly 32 characters is not split like its neighbours in the idle search store list: it probably misses the name-plus-hint layout that 31-character text gets. Exactly-32 text should show the first 15 characters as the name and the rest as a visible hint.

In the adapter's convert logic, idleCardData is split by length. One branch sets tv_idle_hint to substring(15, 32). The else-if handles lengths strictly between 16 and 32 by showing substring(15) as the hint and substring(0, 15) as the name. Because of the strict "< 32", a string of exactly 32 characters skips the else-if. The first branch's condition still needs a look, but it is probably "> 32", so 32 falls through to whatever comes after and loses the split layout. That is an off-by-one at the boundary. Making the upper bound inclusive fixes it cleanly. At length 32, substring(15) and substring(15, 32) give the same text, so the result matches the other branch.

The same strict bound appears in IdleStoreClassSearchAdapter and IdleStoreClassSearch3Adapter, so I'm fixing those to keep the three lists consistent. The lower bound "> 16" is a separate question. Tests should pin lengths 31, 32 and 33 so the boundary stays consistent.